Spikes are placed at the wrong spot: their physics body centre is rounded down to whole metres, so a spike at x = 100 with width 40 ends up at 3 m instead of 3.75 m and sits visibly off its tile. Spikes should be centred exactly where the map puts them.

In Spyke, the body position is computed as (x + w / 2) / 32 and mapHieght - (y + h / 2) / 32. Every operand is a short or int, so both divisions by 32 truncate. The body snaps to whole metres and can drift by almost a full metre from the drawn spike. The same pattern appears in Ground, Checkpoint, Finish and Teleport's loadBody. Teleport's update already divides by 32.0f, so bodies and teleport targets disagree. I am fixing all of these together so they share one convention.

The smallest fix is to make the divisor a float literal, 32f, which promotes each expression to float arithmetic. A cast or a separate pixels-to-metres constant would also work, but the literal matches what Teleport's update already does. The w / 2 and h / 2 halves stay integer, so an odd width still loses half a pixel, about 1/64 m, which is acceptable. The box shape uses a different divisor, w/30, and is a separate question that I am leaving alone. A test should check that x = 100, w = 40 gives a centre x of 3.75, and that y is mirrored against mapHieght without truncation.